The stroke shape code is hard to follow because its names don't match what the values mean. The field called `lastPoint` never holds the last point. It holds the raw starting point recorded when a stroke begins, and the oval stroke type draws from it. Several helpers take parameters named `f` and `f2` instead of coordinates, and `scale` keeps a redundant local alias of the matrix. I want these names to say what the values are, so the next reader doesn't misread the oval-drawing logic. Drawing behaviour must stay exactly the same.

Today `startStroke` records two points. `setFirstPoint` stores the possibly smoothed draw position. `setLastPoint` stores the raw `x, y` passed in, and the field comment already says "raw starting point". When the stroke type is 7, each later segment calls `strokePath.addOval` from that stored point to the current coordinates. So every oval is anchored at the raw start, never at the previous point. The name `lastPoint` suggests the opposite, and someone "fixing" it to track the latest point would silently change how ovals are drawn. The cause is purely naming. I'll rename the field and its setter to `rawStartPoint` and `setRawStartPoint`, and update the comment that warns the field is null until `startStroke` runs.

I'm choosing a rename over making the field really track the last point. Changing its meaning would alter the rendered oval geometry, which is not wanted. The field is private, so the rename stays inside this class. For the same reason, `setFirstPoint` and `updateCurrentPoint` get `x, y` parameters instead of `f, f2`. In `scale`, the local `matrix` only aliases `mMatrix`: it is reset, given `setScale(scale, scale, 0, 0)` with ratio `newScale / oldScale`, and then applied to `smoothPath`. I'll call `setScale` on `mMatrix` directly so one name is used throughout. Nearby classes have similar single-letter or misleading locals, such as `l`, `B` and `imageV` and `imageH` for canvas sizes, which I'm tidying the same way.

The edge cases don't change. Calling the segment method on a type-7 stroke before `startStroke` still dereferences a null `rawStartPoint`, and the comment keeps saying so. A test should pin the type-7 path: after starting at one raw point and adding segments, the stroke path's bounds should still span from that raw start to each added point. It should also check that `scale(2, 3)` still transforms `smoothPath` by 1.5 about the origin and rebuilds the bounds path.